When building the intent that opens the place screen, the Place is explicitly cast to Parcelable before it goes into the "place" extra. Place is probably directly Parcelable now, so the cast looks redundant. The extra should be passed plainly, without changing how the place is stored or read back.

Right now createIntent writes the place with intent.putExtra("place", place as Parcelable). The comment says the cast picks the Parcelable overload of putExtra. That was needed while the call would otherwise be ambiguous or bind to another overload. If Place now resolves to the Parcelable overload on its own, probably because it implements Parcelable and no competing interface such as Serializable, the cast does nothing. A cast to an interface also compiles even when the class does not implement it, and would then fail only at runtime. I still need to check Place's declaration before dropping it.

With the cast gone, the android.os.Parcelable import is unused, so it goes too. The comment shrinks to the part that still matters: the "place" key must match the read in createFragment. The FLAG_ACTIVITY_CLEAR_TOP handling stays as it is. A test should build the intent from a Place and check that createFragment reads back an equal Place under "place".